The claims test that checks the claim detail sheet closes with its back button is fragile. It relies on the claims list holding exactly one claim in a recent date window. It should pass reliably whatever other claims the list shows, since it only tests the sheet's back button.

Right now claimDetailClosesWithItsBackButton sends a day claim dated 10 days ago and picks a from-date 12 days ago. It then waits until the recycler adapter reports exactly one item before clicking the first row. That exact-count condition is the weak point. If the filtered list holds any other claim, waitUntil never sees a count of 1 and the test stalls or fails, even though the sheet behaves correctly. Other claims could come from backend fixtures or default data, and the recent window probably overlaps them. I'd still need to check where those come from.

The test only needs some row to open, because it asserts on the sheet closing, not on which claim is shown. So I'll wait for a count greater than zero and a bound view holder at position 0, and click that row. I'll also move the claim to 60 days ago with a from-date of 61 days ago, so the picked date clearly differs from the recent range. Row 0 may not be the J13 claim, which is fine here.